Dash style and line cap values are converted to and from their stored attribute objects through several unrelated helpers with different names. LineAttributes, Line and SeriesStyle2 should all use one conversion API, so these values are read and written consistently everywhere.

Right now LineAttributes reads the dash style (attribute 6) through DashStyle.Value.getObjectValue and writes it with DashStyle.Value.of. The start and end caps (attributes 34 and 35) go through LineCap.Underlying.getObjectValue and LineCap.Underlying.of. SeriesStyle2 uses a third form, DashStyle.Converter.toObject and fromObject, and Line calls getEnumValue. The attribute indices match on both sides: 6, 34 and 35 in LineAttributes are the same cases SeriesStyle2 serves. So these are one set of values reached through several names. I want the Underlying accessor for both enums, with fromInt and toInt, and I am changing Line and SeriesStyle2 at the same time so nothing calls the old names.

In the setters, fromInt takes the int and boxes it. The getters also call fromInt on the object that getAttribute returns. Before I finish, I need to check that a fromInt overload exists that takes that object and returns an int. If it does not, the getters should call toInt, as the other call sites do. The setters still fire notifyChanged(1048608). A test should set and then get every dash style and cap value, including style 5, which createPen in Line treats specially. It should also check that a value set through LineAttributes reads back the same through SeriesStyle2.